Many class and interface doc comments, including the one on IndexedClickListener, open with a remark about how the type was written instead of saying what it does. Each comment should begin with, and contain only, a plain description of the type's behaviour, so that readers get the useful part first.

Right now the Javadoc on IndexedClickListener begins with a clause about its callers, including a note that some callers refer to it under listener and listeners package names. Only after that does it say what the class does: a click goes to the target that its kind names. Kind 2 closes the cover picker page (ProductCoverSelectFragment), kind 3 is the watermark box's delete point (RangeDragView), kind 6 is the comment input's send button, kind 7 is the creator player's back button, and kind 8 is the cover editor's back button. That opening clause tells a reader nothing about how the class behaves. I'll drop it, start the comment at "A click handed to...", keep every kind description word for word, and rewrap the lines.

The same opening appears on many other types: both ClickDispatcher classes, LogUtils, CommonUtils, Md5Utils, NetworkUtils, DimenUtils, InjectUtil, the listener interfaces, and the beans. They all need the same trim. The result should still read as a sentence, for example "Small helpers of the collect library." This is comment-only work, so no behaviour changes and a test has nothing to pin down beyond a clean build. A project-wide search for the "Written from its" phrasing will confirm nothing is left. Because the note about the other package names goes away, whether those references resolve probably deserves a separate look.